The view helpers run their null checks and equality comparisons through a project-local RuntimeChecks class. Across the codebase the same check goes by different names: checkParameterNotNull in one file, checkNotNullParameter or checkParamNotNull in others, and areEqual versus valuesEqual. That is confusing to read, and it is hard to know whether every variant behaves the same. These helpers should use the standard Kotlin runtime checks directly, the same ones Kotlin code relies on, so null and equality handling is uniform and predictable everywhere. Behaviour of the view helpers themselves must not change.

Every public method in ViewUtils begins by checking its arguments through RuntimeChecks. The visibility helpers use checkParameterNotNull on the view and on the Function0, then check the view again inside each branch. The margin setters also call checkNotNull on the layout params they just read. getTopRelativeTo and getTopRelativeToRoot use RuntimeChecks.areEqual to decide when to stop recursing. The binding overloads call checkExpressionNotNull on the result of getRoot() and then checkParameterNotNull on the same value. The checks work. The trouble is where they live: some sibling files use a different spelling for the same idea, including checkNotNullParameter, checkParamNotNull, valuesEqual and checkNotNullExpressionValue. I cannot tell from a call site whether two spellings behave identically.

The file already imports kotlin.Unit, Function0 and Function1, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics has every operation needed: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Pointing every call at Intrinsics gives one vocabulary and the same semantics Kotlin-compiled code uses. I considered renaming the RuntimeChecks methods to a single consistent set instead, but that only tidies a private copy of what the stdlib already provides. I also considered deleting the redundant checks, such as the second check of view inside each branch or the parameter check on root right after the expression check. I am leaving them alone so this change stays a mechanical swap with no behaviour change.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter. checkNotNull stays checkNotNull with its message argument. checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The empty-string message arguments stay exactly as they are. The only import change is adding Intrinsics.

The edge case that matters is the recursion in getTopRelativeTo. Intrinsics.areEqual treats a null first argument as equal only to null, and otherwise falls back to equals, which for views is identity. Suppose view2 is never an ancestor. The walk then reaches a parent that is not a View, or a null parent. That null is cast to View and passed back in, and the parameter check throws. The doc comment already describes this as the walk running past the top and failing, and that outcome must survive. getTopRelativeToRoot keeps stopping when the parent equals getRootView(), so the root's own top is still never added. One thing needs a look: the exception type Intrinsics throws on a null parameter may differ from what RuntimeChecks threw. I should check whether any caller catches a specific type.

The other files make the same move: AddressCallAdapterFactory, UrlItemAdapter, ToggleFeaturesAction and FilterRestorer, including the valuesEqual-to-areEqual cases. Further files change too. Once no caller remains, RuntimeChecks can probably be removed, but I still need to search the whole project before deleting it.

Tests should confirm behaviour is unchanged:
- setVisibleOrGone gives VISIBLE (0) when the lambda returns true and GONE (8) when it returns false; setVisibleOrInvisible gives 0 and INVISIBLE (4).
- setTopMargin and setBottomMargin update MarginLayoutParams and do nothing for plain LayoutParams.
- getTopRelativeTo sums tops up to the given ancestor.
- getTopRelativeToRoot stops below the root.
- The binding overloads set visibility on getRoot().
- A null view passed to setVisible throws, which pins down that the argument checks still fire.